The click handler and the two image-bubble builders in the chat room activity carry needless boilerplate. The call and video buttons each store a throwaway local Intent just to start it on the next line. The two places that load a picture with Picasso hold the request in a local variable and apply resize, crop and (in one case) rotate as separate statements. This is a readability cleanup only. The code should be shorter and read naturally, with behaviour left exactly as it is: the same activities launched in the same order, and the same image transformations.

Right now onClick handles call2, mCall, video2 and mVideo by building an Intent into a local named i2, i, i1 or i3, targeting WaitingCall or WaintingVideo, and then calling startActivity with it. None of these locals is used again. Around them the code calls bounceV, attachAppHelper, onstop and finish, and the order matters: the comment notes that pending replies are cancelled before finish(). So I pass a new Intent straight into startActivity and leave every neighbouring call exactly where it is. I also keep the WaintingVideo spelling, since that is the real class name and renaming it is not part of this cleanup.

Both image-message builders do something similar. They store Picasso.get().load(image) in a RequestCreator and then call resize, centerCrop and into as separate statements. The second builder also calls rotate(90f) before resizing. RequestCreator's methods return the same builder, so a single fluent chain behaves identically as long as the calls keep their order: load, then rotate where present, then resize, centerCrop, and into backgroundImage. That matches what the separate statements do today. Once both uses are gone, the RequestCreator import has no purpose and goes too; the Picasso import stays. I keep targetWidth/targetHeight and width/height as named locals because they document which dimension resources feed the resize.

I considered pulling the four button branches into one helper, or sharing a single image-loading method between the two builders. But the branches differ in when attachAppHelper runs and whether it runs twice, and the image paths differ by the rotation. Merging them would either blur those differences or add parameters that make the code harder to read. Inlining is the smallest change that removes the noise without touching control flow.

Nothing else in the file should need to change for this. A test, probably a Robolectric-style one if the project has that setup, should confirm that each of the four buttons still starts the expected activity and finishes the current one. It should also confirm that the rotated image path still applies a 90-degree rotation before the resize and crop.